AppPref, which caches the login data (user info, brand audit status, OSS config), builds its own Gson and does its own empty check to store and read beans. This repeats JSON handling the project already has in a shared helper. The store should use the same shared JSON handling as the rest of the app. Values saved earlier must still read back, and a missing or cleared entry must still come back as null.

Today, getBean reads the key with "" as the default. It returns null when TextUtils.isEmpty says the string is empty, and otherwise calls the class's private gson.fromJson. putBean writes "" for a null bean, or else gson.toJson. I want these two helpers to call GsonUtils.parseObject and GsonUtils.toJson from function.utils.json. Then the Gson field and the TextUtils and Gson imports can go, and JSON conversion in this class follows one shared configuration instead of a local one.

The empty case matters most. Cleared or never-set keys hold "", and callers expect null. I still need to confirm that GsonUtils.parseObject returns null for an empty string, and does not throw or return an empty object. I should also check how it treats malformed JSON. I also need to check that GsonUtils' Gson uses the same naming and null settings as a plain new Gson(), so entries written before this change still parse into UserInformationBean, BrandCheckStatuBean and ImageOssBean. A test should cover several things. A round trip of each bean should give equal fields. Storing null should write "" and read back null. An unset key should also read null.